Room mentions misbehave in several ways. In a room with more than five members, typing "@" and a letter can miss members, because only the first five members in sort order are ever searched. A member who becomes a buddy while the conversation is open does not show up until the screen is reopened. One-to-one chats also offer the mention popup, which makes no sense outside a room. And the mention list keeps listening to settings and buddy changes after its screen is gone. Every member should be findable, at most five matches should be shown, and mentions should appear in rooms only.

Today ChatRoomMentionsAdapter builds its candidate list by sorting the buddies for the current keys, taking the first five, and then appending the known @ items. Filtering by prefix runs on that list. So the five-item cap is applied before matching. In a room where five members sort ahead of Bob, "@b" can never find Bob. The fix is to drop the cap from the list building and apply it in the filter. For any prefix other than a bare "@", I keep up to five matching buddy items and then all matching @ items, so the @everyone/@here/@room entries are never squeezed out by buddies. A bare "@" still returns only the @ items.

The observers are anonymous objects attached in init, so nothing can detach them. The adapter and its screen stay referenced by settings and by buddyObservable after the screen is destroyed. To fix this I move both observers into fields and make buddyObservable a property. I add a cleanup() that detaches both, and ConvScreen calls it from onDestroy next to adapter.cleanup(). I considered detaching from some view lifecycle hook inside the adapter, but the screen already owns teardown for its other adapter, so matching that is simpler. Separately, onBuddyListUpdated only called notifyDataSetChanged. The filter probably keeps working from the cached mUnfilteredData, so a newly added buddy never reached it. Clearing mUnfilteredData there makes the next filter run rebuild from the current buddies.

In ConvScreen the tokenizer, adapter, threshold and auto-complete input type are set for every conversation. I wrap them in presenter.isChatRoom, so a one-to-one chat has no adapter at all. The existing non-room setBuddyKeys call then feeds an adapter nobody shows. That is harmless, but it still needs a look later. Cleanup still runs either way, because the adapter is always created and always attaches its observers.

Tests should pin down three things. First, in a room of eight members where five sort before Bob, "@b" still offers Bob and the sent message contains "@bob", while Boris, who is not in the room, is not offered. Second, after Carol, an existing member, is added to the roster while the room is open, "@c" offers her, which proves the cache reset. Third, ConvScreenTest no longer expects "@" to list @everyone/@here/@room in a new chat; it should assert that the input has no adapter there.